Several classes in the device list and connection flow keep their captured values in fields named with a leading dollar sign or in forms like this$0, for example $list and $onItemClick in DeviceListItems. These names are awkward to read, look generated, and hide what each field holds. The fields should carry plain, descriptive names such as searching and onItemClick, so that the list rendering and click wiring are easier to follow and maintain. Behaviour must not change.

DeviceListItems holds three fields: kind, $onItemClick and $list. The constructor stores a Searching and a click callback, and g switches on kind. Case 0 reads searching.savedDevices and the other case reads searching.newDevices. Each row remembers a click handler keyed on both the callback and the ButtonOption. The field $list actually holds a Searching object, not a list, so the name misleads. I'll rename it to searching to match the constructor parameter and the local variable already used in g. I'll also drop the dollar sign from onItemClick. The constructor assignments and the two places that read the callback into onItemClick and onItemClick2 need to change with them. The local variables keep their current names. The new field names don't clash with them because the reads use this explicitly.

This is purely a naming cleanup. The constructor signature, the kind dispatch and the composer keys all stay as they are. I'm doing the same rename in the sibling classes: DeviceSearchContent, MenuRouteAction (where $r8$classId becomes kind), ConnectDeviceCoroutine and ConnectDeviceLaunch (where this$0 becomes viewModel). That keeps the conventions consistent. The fields are public, so any outside code that reads $list or $onItemClick directly still needs a check and will have to switch to the new names. A test should confirm that both kinds still render the right list and that clicking a row passes the matching device to the callback.